The contact step of registration renders its state through an inline lambda inside the fragment, so this logic can't be reused or tested on its own. The same rendering should instead live in a shared collector in the core package, with the fragment only starting it. What the user sees must stay the same.

Today `RegisterContactDataFragment` launches a coroutine in `viewLifecycleOwner.lifecycleScope`. That coroutine collects `viewModel.state` and hands `state.contact` to the private suspend `showContact`. `showContact` refills `etLogin` and `etPhoneNumber` only when they are empty, and shows the dialling code and chosen type. I am moving this per-state work into a collector object in `app.core` that receives the fragment and calls back into it. That means `showContact` has to drop `private` and stay `suspend`. I keep the launch inside `viewLifecycleOwner.lifecycleScope`, so collection still stops when the view goes away. The separate `navigation` collection stays as it is.

The core collector now references the fragment type. That is a dependency from core back into the registration module, and it probably needs a look. The call site builds the collector from the fragment and calls `collect()` with no flow argument, so I need to confirm how it gets hold of the view model's state. Its state type also needs checking, since the new file speaks of `ContactDataUiState`. A test should check that an emitted state fills empty fields but leaves text the user has already typed.